The holiday houses test casts to a TextView using the fully qualified android.widget.TextView name inline, while the rest of the file uses imported short names. The test should read consistently with its imports, and its sibling browse test needs the same tidy-up.

In HolidayHousesTest the assertion on txt_community_info casts with android.widget.TextView written out in full. Every other widget in the file, such as RadioGroup, LinearLayout and View, comes in through an import. The behaviour is fine, since the check still requires the text to start with "车位总数：800". It just reads inconsistently and clutters an already long line. The fix is to import android.widget.TextView and use the short name. A wildcard import would not match the file's explicit import style, so I won't use one. I should confirm no other class named TextView is imported here that would clash.

The browse test has the same issue with android.widget.ListAdapter and com.taldetor.zdzf.model.AgentModel written inline. It gets matching imports and short names. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass as before.